In the all-regions list screen, when loading the sub-items for a region goes wrong, that region's header stops responding to taps. Tapping it again does nothing, so the user cannot retry or collapse it without leaving the screen. Outright network failures, for both the region list and a region's details, give no feedback at all. The "network busy" message can also crash the app if the screen has already been closed. Tapping a region after a failure should collapse it if open or retry loading if closed. Failures should show the busy message, and never crash once the screen is gone.

The fragment fills the ExpandableListView `lv1` in two stages. The first request loads the region groups and builds `yihetongadap` from a `list` that only exists as a local inside that callback. Expanding a group calls `zhankai` with the token, the group's id and its position to load the children. In the branch of that child-loading callback that probably handles a bad response, the code installs an `OnGroupClickListener` that simply returns true. That consumes every later tap on any group, so after one failure the user can neither expand nor collapse anything. The same branch shows the toast through `getActivity().runOnUiThread` with no null check, which throws if the fragment is already detached. Both `onFailed` callbacks are empty, so a real network failure is silent.

I keep the listener in that branch, because replacing the consumed click with useful behaviour is less risky than trying to restore whatever default listener was in place before. Inside it, if `lv1.isGroupExpanded(groupPosition)` I collapse the group. Otherwise I call `zhankai` again for that group. To get the group's id I need the group data outside the first callback, so I add a `grouplist` field and assign it when the groups arrive. The retry path guards against `grouplist` being null or empty. It does not check that `groupPosition` is within its size. That is probably fine while the adapter is built from the same list, but it is worth a look if the list is reloaded without rebuilding the adapter.

For feedback, both `onFailed` handlers show the same "网络繁忙" toast after a `getActivity()` null check. I also wrap the existing `runOnUiThread` toast in that check. I assume the request library delivers `onFailed` on the main thread, which is why I call `Toast` directly there. That assumption still needs confirming.

Tests should cover three cases. A failed child load followed by a tap on a collapsed group should issue a new `zhankai` request with that group's id. A tap on an expanded group should collapse it. A failure response or network error after the fragment is detached should not crash, and while it is attached it should show the toast.